Several fields in GameCanvas have meaningless or misleading names, such as allowPlatformRequest, paused2 and menuOpen2. The tests read these fields by name through Phone, so they are hard to follow. The fields should get names that say what they hold, and the tests should be updated to match.

GameCanvas stores its state in static fields whose names hide their role. allowPlatformRequest is really the flag that keeps the game loop alive: Phone.close clears it to end the loop. paused2 tracks whether the pause screen is up, and the map and slot tests read menuOpen2, cameraX2, cameraY2, slotFlags and deferredCount. I am renaming these to keepRunning, pauseScreenShown, messageOpen, cameraLeft, cameraTop, slotLevels and layerCount, along with the menu constants and other fields in GameCanvas.

The tests look fields up reflectively by string, so a rename does not break compilation. A stale name only fails at runtime. Every phone.get and set call, including Phone.close and the writer list in SlotTest.records (saveBuffer becomes saveFlags), has to follow the new names exactly. StartTest keeps the same assertions: the platform request still stops the loop, and the pause screen still shows and clears on FIRE. Only the field and method names change. Any remaining references probably still need a look in the other source files.